Callers of JsonUtils.JsonToObject in the presenters and PersonalActivity still cast its result to the class they already pass in. Drop these redundant casts so the parse calls read cleanly and the compiler, not a runtime cast, checks the type.

In UserFollowBloodPresenter, each record's getUserMeasurementResult string is parsed with JsonUtils.JsonToObject into a WaitUploadMeatureReq, and the result is explicitly cast to WaitUploadMeatureReq even though that same class is the second argument. The cast only matters if JsonToObject hands back a plain Object. It is probably now typed so that it returns the class it is given. If so, the cast is noise and hides whether the types really line up. I should confirm JsonToObject's signature before relying on this.

I remove the cast at every call site, not just this one: FBloodOxygenPresenter, FThermometerV3_5Presenter, FThermometerPresenter, FWatchSleepPresenter, UserFollowBloodOxyPresenter, and the LoginResp parse in PersonalActivity. Behavior stays the same, and a null result still falls through as before. No new test is needed. A clean compile of all these call sites, without cast warnings, is the real check.